Before placing an order, the order page gives the member no way to see what the order will cost. Members need a quick breakdown of the order's amount and the fees the server estimated: commission, platform fee and third-party fee. That lets them check the money before they confirm. The breakdown should open from the order page as a simple dialog.

SessionUtils already holds the order page's small dialog helpers, such as the one that shows a dialog on the activity's supportFragmentManager and finishes the activity. The money breakdown fits there as one more helper. I'll take the StockDealViewModel and read what it already holds: the total from getTotalPrice as a plain string, and the fee estimate from getEstimateFeesLiveData with its commission, platform and third parts. Each value goes through FormatUtils.formatAmount into a new format string, shown in a CommonDialog with a title string of its own. The two strings, trade_money_detail and trade_money_detail_title, still need adding to the resources. I'll take the FragmentManager as nullable and return early when it is missing, so callers whose fragment is detached can pass it along without checking. I'll use the application context from AppContextHolder rather than the activity.

The fees can be null before the estimate arrives, and so can the total. I still need to check that formatAmount copes with null. The helper also takes an onCoupon callback, because coupons picked for the fees are meant to reach the caller, which can hand them to DealInfoBean.resetCoupon and the view model's coupon methods. This dialog offers no coupon page, though, so the callback is never called from here. A test should check that the content carries the formatted total and all three fees, and that nothing is shown when the fragment manager is null.